The binding class for the special member fragment screen cannot produce itself from its layout. It holds the view fields and a root, but there is no way to inflate the layout into a binding or to wrap an already inflated view. So the fragment has nothing standard to call in its view creation. I want the usual view binding entry points, `inflate` (with or without a parent) and `bind`, to work for this layout. A missing required view should fail at once with a clear message naming that view, not surface later as a stray null.

Right now `SpecialMemberFragmentBinding` implements `ViewBinding` and exposes `getRoot()`, which returns `rootView`, plus the typed view fields. It offers no static way to build an instance. The sibling bindings in this package, such as `SelectImageSlideViewBinding`, `ItemDetailFragmentBinding` and `FeedbackReplyItemBinding`, are missing the same factories and are getting them at the same time. Callers across the app probably expect the conventional `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` trio. I keep that shape identical across these classes so fragments and adapters use one pattern everywhere.

For `inflate`, the short overload delegates with a null parent and no attach. The long overload always inflates `R.layout.special_member_fragment` with `attachToParent` false, so the parent can still supply layout params. It then calls `parent.addView(root)` itself only when the flag is set. This means the method always returns the layout's own root rather than the parent, which `bind` needs.

One edge is passing `attachToParent` true with a null parent. That throws a NullPointerException at `addView`. I leave that as the caller's mistake, since the parameter is marked `@Nullable` only for the non-attaching case.

`bind` looks up each required child with `ViewBindings.findChildViewById`, which is generic. That avoids a cast per view, which raw `findViewById` would need. The lookups cover backButton, statusBar, avatarImage, editButton, benefitList, cardView, levelText, divider, infoLayout, nameText, pointsText, expireText, historyList, footerView, tipText and shareButton.

I use a single labeled block, `missingId`, and track the current id in one `int`. Any null breaks out to one shared throw site. That site resolves the id through `getResources().getResourceName(id)` and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Per-view throws would be easier to read but repeat the string building sixteen times. The comment states this form exists to keep the compiled bytecode small.

The root is cast to `ConstraintLayout`, so the layout's top element must really be one. I need to confirm that in the layout file.

The constructor call passes the root and the sixteen views in a fixed order. I still need to check that the existing constructor takes exactly those types in that order. The field types are `RoundImageView`, `RecyclerView`, `CardView` and `ConstraintLayout`, and their imports are probably already present because the fields use them. I must add imports for `LayoutInflater`, `ViewGroup`, `Nullable`, the app's `R` and `ViewBindings`. I also need every listed id to exist in `R.id`, or this won't compile.

A test should pin down a few things:
- Inflating the real layout yields a binding whose root and every field are non-null.
- Calling `inflate` with a parent and `attachToParent` true adds exactly one child to the parent and still returns the layout root.
- Calling it with false leaves the parent empty.
- Calling `bind` on a view tree lacking one of the ids, for example one without `shareButton`, throws a NullPointerException whose message contains that view's resource name.